The Timeless Mage skill has two problems. First, the Zoltraak cooldown check looks at whichever key was pressed, not at the Zoltraak mode, so the cooldown can be skipped by casting from another key slot. Second, a player who dies during a regen-suppression window respawns with their regeneration skills back early, and the suppression is lost. Both should stay in force: Zoltraak should respect its own cooldown whatever key is used, and suppression should survive respawn.

In the Zoltraak branch the code checks instance.onCoolDown(keyNumber) and canIgnoreCoolDown(player, keyNumber). The key pressed has nothing to do with the Zoltraak cooldown slot. The branch is already gated on TAG_ACTIVE_MODE being MODE_ZOLTRAAK, so I key both checks on MODE_ZOLTRAAK, and the cooldown follows the mode rather than the key. The place where Zoltraak sets its cooldown probably needs the same slot. I still need to check that it also uses MODE_ZOLTRAAK and not keyNumber, or the check and the set would fall out of step.

For regen suppression, the state lives in the entity's persistent data: NBT_REGEN_SUPPRESS_UNTIL, plus one boolean per skill id under NBT_REGEN_SNAPSHOT_PREFIX. Respawn creates a new player entity, so that data is gone and the restore logic never runs for it. I add a PlayerEvent.Clone handler that copies the end time if it is present, and copies each snapshot flag that is true for the ids from regenSkillIds(). I copy only true flags to avoid writing stray false keys. I copy on every clone, including non-death clones such as returning from the End, because the window should persist there too. A test should cover two cases: a player killed mid-window keeps the suppress key and flags after respawn, and regen is restored once the window ends. It should also pin down that Zoltraak stays on cooldown when cast from a different key.